The community page's search-click analytics decides its "from" label (focus, hot or hall) by comparing the current tab index against bare numbers. If the tab order ever changes, the label silently goes wrong. The label should follow the named page positions instead.

In the `rlCommunitySearch` click listener, I build a JSON payload for `SensorsDataEvent.trackCommunityWithProperties`. The "from" value is "focus" when `mCurrentIndex` is 0, "hot" when it is 1, and "hall" otherwise. A comment explains that mapping. The numbers repeat knowledge about tab order that belongs with the page setup. If that setup gets a new tab or a new order, this listener keeps reporting stale labels and nothing fails.

I'll compare against `PAGE_INDEX_FOCUS` and `PAGE_INDEX_POPULAR`, which the fragment probably already defines for its pages. I still need to check that they currently equal 0 and 1, so today's output stays the same. With names in place, the comment only needs to say that any other index is "hall". A lookup table of labels would be heavier than two comparisons. The fallback to "hall" stays as it is, and exceptions are still caught around the tracking call. A test should tap search on each tab and check that the "from" value is focus, hot and hall respectively.